The team pager view model publishes to its LiveData fields (singleEvent, errorLiveData) through a single-letter method, n, whose meaning is unclear. Readers cannot tell whether it sets or posts a value, or which thread it needs. Related callbacks and data-source factories have the same problem. The view model should use the standard LiveData API, so that project, team and info results, the null fallbacks and the error flag reach observers in a clear, documented way.

Right now every publish point in ViewPagerTeamViewModel goes through n(...). That covers the fallback branches of loadData and reload, errorLiveData at the start of reload, the Info fetch's success and failure handlers, and the page and failure handlers of the project and team loaders. I can't tell from the name what n does, and the callback classes that share these fields use an equally unclear k. So I'm replacing all of them with postValue. That matches what the companion callback classes and the data-source factories are moving to, which keeps the fields consistent however they are reached.

I chose postValue over setValue on purpose. The Rx chains here observe on the main thread, so setValue would work for those. But the fallback branches of loadData and reload run on whatever thread the caller uses, and postValue accepts any thread. The trade-off is that postValue coalesces: if several values are posted before the main thread runs, observers see only the last one. For singleEvent that could matter if a reload's cleared state and a fast first page land together. That is worth remembering, but it doesn't block the change. I'm leaving behaviour otherwise as it is, including emitting the same projectItems and teamItems instances on every page. This is a naming and API change, not a redesign.

Nothing else in this class needs to change, though the callback classes and factories should be moved to postValue alongside it. A test should run with an instant task executor and Rx scheduler overrides. It should check that an unhandled listType delivers null on singleEvent, that reload sets errorLiveData to true, and that the Info fetch delivers the info on success and null on failure.